Several screens read the theme's extra colours under names like `errorSoft`, `orangeMaterial`, `orangeSoft`, `textDefault` and `textSecondary`. The theme currently exposes them as `error`, `warning`, `info`, `onSurfaceCustom` and `onSurfaceVariantCustom`, so those screens do not compile. Callers use the first set of names. The theme's extra colours should be available under them, with each colour value per style variant and dark/light mode staying exactly as it is today.

`AdditionalColors` is built in two places. One is the default in `LocalAdditionalColors`, which uses the Material light tokens. The other is inside `KeekoPOSTheme`, which picks values by `styleVariant` and `darkTheme`. The field names there (`error`, `warning`, `info`, `onSurfaceCustom`, `onSurfaceVariantCustom`) are role-style names, while the screens use names that match the colour tokens (`errorSoft`, `orangeMaterial`, `orangeSoft`) or the text role (`textDefault`, `textSecondary`). I could add alias properties that forward to the old names. But two names for one colour invites drift, and the screens are the real consumers, so I am renaming the fields outright. `success` already matches and stays.

Only the names change. The values stay put. `errorSoft` still picks the iOS red for the iOS variant and `ErrorSoft` otherwise. `textDefault` still treats a null style like Material. `textSecondary` keeps its note about staying in step with the scheme's `onSurfaceVariant`. The `AdditionalColors` class declaration has to be renamed to match, and any remaining reads of the old names elsewhere need a look, probably with a project-wide search. A test should check that for each `StyleVariant` (and null) in light and dark mode, each renamed field gives the same colour as before, and that the default local still gives the Material light values.